When the phone report screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old tab fragments while the activity adds a fresh one from the intent. This leaves stacked or duplicate fragments and no tab highlighted. The screen should come back showing the tab the user last had open, with that tab selected, and add nothing extra.

Right now onCreate always reads the intent and, when one is present, begins a transaction and adds a fragment based on the action. It ignores whatever the support fragment manager restored from saved state. After a configuration change the old SearchPhoneReportFragment, PhoneReportedFragment or PhoneUnreportFragment instances are already attached under their tags. A new one gets added on top of them, and my searchFragment, reportedFragment and unreportFragment fields stay null. Later show/hide switching then works on the wrong objects. Before that transaction I want to look up each fragment by TAG_SEARCH_REPORT, TAG_HAS_REPORTED and TAG_UNREPORT, keep the references, and treat the one that is not hidden as currentFragment, marking its tab selected. The intent path should run only when nothing was restored.

I could skip the intent when savedInstanceState is non-null. But checking the fragment manager directly also rebinds the fields, which I need anyway. If several restored fragments are somehow visible, the first match in the check order wins: unreport, then search, then reported. If none are restored and there is no intent, currentFragment stays null as before, and the comment should say so. A test should rotate the activity on each tab and assert that only one fragment per tag exists, the same tab stays visible and selected, and switching tabs afterwards still works.